The "My" tab test checks the teacher's name, rank, coupon count, certification badge, sign-in state and unread-message icon. It never checks the profile portrait. If the portrait stopped loading from the teacher's stored head image, nothing would catch it, even though the portrait is one of the first things a teacher sees there. The test should give the teacher a real uploaded portrait on the backend. It should then confirm that the tab actually loads and shows that image in the portrait view.

Right now the test in MyFragmentTest builds a teacher in the store with a coupon and a system message, then opens the My tab through myTab(). It asserts the rank text, the coupon count, the unauthorized badge, the sign-in icon and, after waiting, the unread-message icon. The teacher's headImg is never set, so the portrait view only gets whatever default the layout gives it. The test can't tell a working image load from a broken one.

I want the portrait to come from something the in-process backend really serves, not a made-up URL. So I make a small 64 by 64 ARGB_8888 bitmap and compress it to PNG in memory. I hand those bytes to store.saveUpload under a name based on the phone number. I point headImg at Backend.startInProcess().baseUrl() plus the returned path. That way the app goes through its real request and Glide pipeline. Checking only a resource id wouldn't work here, because a loaded network image has no resource id.

Glide loads asynchronously, so the check has to sit inside Wait.until. What it checks is that the portrait ImageView's drawable becomes a GlideDrawable. That is specific enough to prove the remote image arrived, and it won't break if Glide's exact pixel output changes. I need imports for Bitmap, GlideDrawable and ByteArrayOutputStream. The upload has to happen before the tab is built, or the first load would see no portrait. The other assertions in the test stay the same.